On the report upload screen, tapping an uploaded photo opens the picture viewer. The viewer's list also includes entries for grid items that are not photos, such as the add button, and these show up as extra images. The viewer should list only the actual uploaded photos, so previewing works properly.

When the tapped item's type is ReportUploadBean.CAN_ADD, the click handler builds imgSrtList from every entry in uploadAdapter.getData(). It then passes that list to PicActivity as "piclis" along with "index" set to position. The adapter mixes item types, so beans of other types also put their getImgUrl() values into the list. Those are probably null or empty, which leads to broken pages in the viewer. The simplest fix is to add a bean's URL only when its getItemType() equals CAN_ADD, which is the same check the click branch already uses.

One edge case worries me. The index still passes the raw adapter position. That lines up only while every non-CAN_ADD item comes after the photos in the list, which is probably true for a trailing add button, but I should confirm it. AppointActivity has the same loop and needs the same filter. A test should check that the list contains only CAN_ADD URLs, and that a given position opens the matching photo.